The download notifier calls the notification builder and wearable extender through single-letter methods such as a and b. The same letter means different things depending on its arguments: b sets the color, sets the content text, or builds the notification. That makes the class hard to read and review, and it ties the code to opaque names rather than the library's documented API. I want every builder and extender call to use the library's public method names, with no change to the notifications themselves. This is part of the same cleanup happening in the HTTP and UI code.

Right now this class builds several notifications: the foreground download notification, progress and speed updates to it, the auto-download-finished summary with one extra page per article (at most three), and the per-article pages with an optional wearable background image. All of these go through a `NotificationCompat.Builder` or `NotificationCompat.WearableExtender`, but most of the calls use letters. `setProgress`, `extend` and `setBackground` already use their real names, so the code mixes the two styles. The cause is simply that most call sites use these unclear names instead of the public API, and nothing else in the class needs to change.

The main work is mapping each letter call to the right method, and the letters are overloaded, so I can't do a blind text replacement. I have to decide by argument type and by where the call sits in a chain. `b()` with no arguments whose result goes to `startForeground`, `notify` or a `return` is `build()`. `b(str)` with a string, or with `Html.fromHtml(content)`, is `setContentText`. `b(resources.getColor(...))` is `setColor`. For `a`, a string resource or `getHighlightedTitle()` means `setContentTitle`, `R.drawable.ic_stat_logo` means `setSmallIcon`, and the `createPendingIntent(...)` result means `setContentIntent`. Both `setSmallIcon` and `setColor` take an int, but they use different letters here, and the argument source (a drawable id versus a color) settles which is which. On the extender, `style.a(true)`, called right before `setBackground(bitmap)`, is `setHintShowBackgroundOnly(true)`. That is the only boolean setter that fits a background-only page.

I could add wrapper or extension functions to hide the ambiguity. That would bring in new names for something the library already names well. Renaming the call sites directly keeps the class readable against the public documentation, matches what the sibling files are doing with OkHttp's `Request.Builder`, `CacheControl.Builder` and `Response`, and with `SearchView.OnQueryTextListener`, and adds nothing new.

Behavior must stay exactly the same. The call order in `startForegroundNotification` stays: title, small icon, color, content intent, then `startForeground`, then `maxProgress` assignment. `updateProgress` still sets progress and title, then text, then notifies. `updateSpeed` still stores the speed, changes only the text, then notifies. The notification id expression `catalog.listDownloadedFiles().toInt()` stays as it is in every progress notify and `startForeground` call, and so does the `"auto_download_channel"` channel id. Whether that id expression is stable enough is a separate question that deserves its own look, and I'm not touching it here. The image path handling and `decodeSampledBitmap` call stay as they are.

Other code has to move with this. The chain on `createNotification(...)` needs the `setColor` rename, so that helper has to return a real `NotificationCompat.Builder`. Import lines in this file may also need checking. Elsewhere, the HTTP callers and `ArchiveSearchActivity` are being moved to public names at the same time, and further files probably follow the same pattern.

For tests, I want to pin down that the built notifications carry what they did before. The foreground notification should have the preparing title, the `ic_stat_logo` small icon, the theme primary color and a content intent. A progress update should set max and current progress, the catalog title as content title, and text that includes the megabyte figure and speed text. An article page should have its highlighted title, HTML-derived text when content is present, and, with an image, a wearable extension that has the background-only hint set.